Several business-layer tests, such as the Cobra export test and a number of billing tests, borrow their database setup helpers from a test class in the data-access billing package, CloseRemitBatchPortalTest. That ties unrelated tests to one specific test class: changing or removing it would break them, and it is hard to see where the shared fixtures really belong. The setup helpers should live in the shared test infrastructure the business-layer tests already use to start the server and get a connection. The SQL-running helper should also have a name that says what it does.

Right now the Cobra export test seeds its data with static helpers imported from obvatia.dal.billing.CloseRemitBatchPortalTest: exec, plant, process, runOnce and setting. It calls exec to insert market segments, clusters, addresses, customers and cluster memberships, and its private customer method builds the CUSTOMER row through exec as well. The billing tests do the same, and some also import number and logLines. Each of these tests already gets its connection through obvatia.bl.TestServer, so they depend on two places for the same job: TestServer for the server and connection, and a sibling test class in the dal package for everything else.

The cause is that these helpers live inside CloseRemitBatchPortalTest and other tests reach into it instead of moving them. One test class being the de facto fixture library for another package is fragile. Its helpers are only there because that test needed them, and anyone cleaning up that test has no reason to expect callers in obvatia.bl.customer or obvatia.bl.billing. The helpers belong next to TestServer.start() and TestServer.connection(), so I'll have TestServer host them and point every static import at obvatia.bl.TestServer.

I'll also rename exec to update while moving it. All the callers here pass DML, and in one billing helper a create sequence statement, with varargs bind parameters. That is probably what the helper runs through JDBC's update path, so update names it more honestly than exec. A thin exec alias would keep the old name in use and leave two names for one thing. Since I'm touching every import line anyway, renaming the calls in the same pass costs nothing extra. plant, process, runOnce, setting, number and logLines keep their names. Only the import owner changes for them, so call sites using those helpers stay as they are.

There are a few edge cases to watch. The mixed argument types have to bind exactly as before: the Cobra customer insert passes longs and a String name together, and the finance charges test concatenates the plant code into the sequence name rather than binding it. FinanceChargesAndStatementsTest defines its own private plant(Connection, long, String) and does not import plant. I have to keep that true, or the import would clash with or shadow the local method. The Cobra test, on the other hand, does import plant and must get the TestServer version with the same signature it had before.

Beyond this file, every bl test that imports from CloseRemitBatchPortalTest needs the same switch. That includes AccountReceivableOracleTest, FinanceChargesAndStatementsTest, ProcessCreditCardTransactionUSAEPayTest, and probably others I still need to search for. TestServer has to gain all of these helpers with identical behaviour. CloseRemitBatchPortalTest itself then needs a look: it should either call the TestServer versions or keep private copies, and any remaining public exec there should not be left half-used.

No new test is needed, because this is a relocation. The existing tests are the check. ExportToCobraTest should still find exactly the COBRA_*.CSV output it expects after runOnce(con, 5301010, PLANT, 54), and the billing tests should produce the same rows, files and log lines. I also want to confirm that nothing under obvatia.bl still imports from obvatia.dal.billing.CloseRemitBatchPortalTest, so the dependency is gone rather than reduced.